The string helpers are spread across several utility classes, such as a `StringUtils` in the text package and a Kotlin extension file. Callers, including `ProfileGroupAdapter`'s custom-colour check, should use the single consolidated `StringUtil` helper in the collection util package. This keeps call sites consistent and lets the old duplicates be retired.

In `ProfileGroupAdapter`, the item binding hides `levelView`. It then checks `StringUtils.isEmpty(item.maximum)` from the text util package. When the check passes, it parses `item.maximum` as a colour for both `titleView` and `descView`; otherwise it falls back to the default blue styling. The project is consolidating string helpers into `com.talvetra.vchat.bb.common.util.collection.StringUtil`. Other files move their `StringUtils` and `StringUtilKt` calls the same way. So this file only needs its import and its one call site repointed. I keep the `item.maximum` check and the `Color.parseColor` calls unchanged and do not wrap them in other helpers.

The edge case is semantics. The new `isEmpty` must treat null and the empty string as empty, just as the old one did. It probably should not trim whitespace unless the old one did; I still need to compare the two. If they differ, a blank `maximum` could reach `Color.parseColor` and throw. A test should pin the null, empty and valid-hex cases for `maximum`.